The parcel helpers for auth and cache models, starting with PaperParcelArlSignIn, call adapters by opaque names such as `f_2.a.a`. That makes it hard to tell what each call reads or writes, or to check that read and write stay in step. They should use the library's real adapter names, with no change to the parcel format.

Right now PaperParcelArlSignIn imports `l.a.f_2` and writes userId and then arl through `f_2.a.a(value, dest, flags)`. It reads them back in the same order through the one-argument `f_2.a.a(in)`. One overloaded name covers both directions, so a reader can't tell what kind of value is handled. The comment warns that reordering one side breaks restore. That warning is hard to act on when every call looks the same. I'll import `paperparcel.internal.StaticAdapters` and call `STRING_ADAPTER.readFromParcel` and `STRING_ADAPTER.writeToParcel` instead. I'm keeping the field order and keeping userId before arl on both sides, so bytes already in a parcel still restore.

I'm not adding a local wrapper or alias, because that would only move the opaque name somewhere else. The same replacement has to land in PaperParcelUserSSO, PaperParcelUserSession (TypeAdapter and ParcelableAdapter for the license), PaperParcelAutoValue_CacheMedia and ApiSessionParcelSerializer. A test should write an ArlSignIn through writeToParcel, rewind the parcel, and confirm CREATOR gives back equal userId and arl. It should also cover null strings, which probably pass through the string adapter.